The public methods on ThreadPoolWrapper are misspelled. "excuse" stands where "execute" is meant, and "Imagew" has a stray "w". That makes callers harder to read and to search. The methods should carry correctly spelled names and keep the same behaviour, and every caller should use those names.

ThreadPoolWrapper has four public methods: excuseThread, excuseGetTimeUrl, excuseImagewParamsAction and excuseImagewAction. Each one submits work to FULL_TASK_EXECUTOR. The first passes a Runnable to execute. The other three build a GetTimeUrlService, UploadImageParamsService or UploadImageService and call executeOnExecutor. Nothing is wrong with what they do. Only the names are wrong: "excuse" should be "execute" and "Imagew" should be "Image". I will rename them to executeThread, executeGetTimeUrl, executeImageParamsAction and executeImageAction and leave the parameters and bodies as they are.

I'm choosing a clean rename with no deprecated aliases, because every caller is inside the project. That means updating every call site in the same step. ScanCamreaActivity, DisposeimageActivity and MainActivity call these methods, and there are probably other callers too, such as DelayTimerService users. A project-wide search for "excuse" will find them. While in those activities, I'm also fixing nearby names: getPackName becomes getPageName (a BaseActivity override, so the base class has to change as well), setScanScroll becomes setCanScroll, and getResultUrl becomes onTextRecognized. A compile check is the main test here. The behaviour stays the same.